The ad classes BannerAds and RectAds contain casts that are no longer needed. These are the ViewGroup cast on the content-root lookup and the AppEventListener cast on the banner's app event listener registration. Both trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In BannerAds, the constructor takes the activity's content root through findViewById(android.R.id.content) and casts the result to ViewGroup before storing it in adViewContainer. RectAds does the same. On current Android SDKs findViewById is generic, so the result is inferred as the field's type and the explicit cast is redundant. In initBannerView, the code also casts this to AppEventListener when passing it to setAppEventListener. BannerAds already implements AppEventListener, so that cast does nothing either.

The fix is simply to drop the casts. I'm not changing the field types or the layout approach, because the content root staying a FrameLayout is still what the placement comments rely on. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the ViewGroup cast would break the build. There's no runtime effect to test beyond a clean build and the ads still attaching to the content root.